The room-entry helper and the recharge dialog have had their Kotlin entry points renamed elsewhere in the project, so the deep link router no longer compiles: it still calls the old companion accessor and old method names for building room-entry bundles and for quick match. The router should be brought in line with the current names so that recharge links, room-entry links, the LantaRen link and the quick-match link keep working exactly as before.

The router handles several deep links by calling into Kotlin objects from Java. For recharge it opens the dialog through RechargeDialog.Companion.show when the activity is a FragmentActivity and otherwise navigates to "/setting/recharge". For room entry it builds a Bundle with RoomEntryManager.INSTANCE.createEnterArgs(jumpFrom, false, openGift flag, followUser) and then calls enterRoom; the LantaRen branch uses createBaseEnterArgs("", true, false); and "wlpeanut://quick/match" calls quickMatch. Those members have been renamed on the Kotlin side, so each Java call site has to follow.

The companion object of RechargeDialog now carries the name Launcher, which changes how Java reaches it, so the call becomes RechargeDialog.Launcher.show with the same fragment manager and extra. The bundle builders map to buildRoomBundleWithUser and buildRoomBundle with identical argument lists, so the bundles passed to enterRoom and NavigationHelper.openLantaRen should be unchanged. Adding deprecated aliases on the Kotlin side would avoid touching this file, but it leaves two names for one thing; updating callers is cleaner.

The quick-match mapping is the one I am least sure about: the replacement member is named leaveCurrentRoom, which does not obviously describe matching. I still need to check its body to confirm it performs the same quick-match flow, otherwise this link quietly changes behaviour. Other Java callers of the old names probably exist and need the same update. A test should check that each of these deep links still reaches the same destination with the same bundle contents, and that the quick-match link triggers matching rather than only leaving a room.